The order notice screen's network calls chain on methods named w, r and a with Schedulers.b() and AndroidSchedulers.a(). These are not the standard RxJava 2 operators, so loading and clearing order notices is unreadable and probably doesn't compile against the real library. Both requests should run off the main thread and deliver results on it, using the normal API.

In OrderNoticeListActivity, loadOrders and clearOrders both build a request from ChatServiceApi (getOrderNotices("") and clearOrderNotices()). Each one then calls .w(Schedulers.b()), .r(AndroidSchedulers.a()) and .a(new SimpleNetObserver<...>). Going by the imports used elsewhere (io.reactivex), what is meant is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The short names are unclear, and they probably don't resolve against the real library. I will swap in the standard names and keep the same order and the same observers, so onSuccess still runs on the main thread.

I could add a shared helper or transformer for the scheduler pair. The same pattern is being fixed in place across other activities, though, so a straight rename keeps things consistent and leaves behaviour alone. Other short-named calls of this kind, such as EventBus post and countdown start, are being fixed in those other files. This file still needs a check for any that remain. A test should confirm that both requests subscribe on io and that their callbacks arrive on the main thread.